The payment and reader dialogs carry clutter that makes them harder to read. In the borrow-card purchase dialog, the null passed to the API client builder's params is cast to BaseBeen for no clear reason, and that cast is the only reason BaseBeen is imported. Some local names are misleading: a window-layout helper calls the dialog "window" and the real window "localWindow", and a BookshelfHelper is named like an action. The recharge dialog and the two reader dialogs have similar redundant casts. Tidy these up without changing what any dialog does.

In the borrow-card dialog, payBorrowCard builds its request with new ApiClientBuilder().setParams((BaseBeen) null), then registers it with activity.addCall and attaches a BorrowCardPayCallback. The same method reaches the activity as BorrowCardBuyDialog.this.activity in one place and as plain activity in another. There is no inner-class scope there, so both mean the same field. submitBorrowCardCode names its BookshelfHelper purchaseBook, which reads like a verb or a flag, not the helper object. applyWindowLayout takes a BorrowCardBuyDialog parameter called window and keeps the real Window in localWindow, so each line makes the reader translate the names.

A cast on null only matters when the call would otherwise be ambiguous. I have to confirm that ApiClientBuilder.setParams has no overload that an untyped null could also match; if it does, dropping the cast will not compile, and I keep the cast. If there is only the one signature, the cast does nothing, and removing it also drops the only use of the BaseBeen import, so that import goes too. RechargeDialog has the same (BaseBeen) null pattern on createRechargeOrder and the same import, so I treat it the same way in the same pass. ReaderFontDialog and ReaderProgressDialog cast AppConfig.Instance() to AppConfig. That cast is only redundant if Instance() already returns AppConfig, which I need to check before removing it.

For the renames I use plain names: bookshelfHelper for the helper, dialog for the parameter, and window for the Window. Inside applyWindowLayout the name window then means the Window, not the dialog. I keep the order of calls exactly as it is: read the attributes, set gravity to bottom, set the layout to match-parent width with either match-parent or wrap-content height depending on fullscreenDialog, write the attributes back, then set the window animation. That way the refactor cannot change how the dialog is laid out. I also use activity directly in the setDialog call, with the same message text and the same false flag.

Nothing here should change behaviour, so the main check is that the project still compiles. That compile is what shows the setParams(null) calls resolve to a single overload and that Instance() already returns AppConfig. Beyond that, a quick manual run should show the borrow-card dialog still opening at the bottom with its animation and content height, the borrow-card payment still showing its progress message, and the recharge flow still creating an order for the chosen amount.